The Dropbox tests include a case for a cancelled sign-in that only works by reflectively flipping a static `signedIn` field on the Dropbox SDK's `AndroidAuthSession`. This ties the suite to SDK internals it does not own, which makes it brittle. That test should go, leaving a Dropbox suite that relies only on the app's own behaviour and public APIs.

Right now `aCancelledLogInLeavesTheScreenLoggedOut` opens the Dropbox screen and clicks `dropbox_login`. It then uses `ReflectionHelpers.setStaticField` to force `signedIn` to false on `AndroidAuthSession`, and cycles the controller through pause and resume. Finally it checks that the label reads "Log in", that it still does after a back press and reopening, and that `upload_file` is disabled. The whole case depends on a static field inside the SDK class. Whether that field exists, and what it means, is outside the app's control, so an SDK or test-setup change can break the test without any app change. Rewriting it around a fake session would need new seams in production code, and that is out of scope here. Deleting the case is the smaller and more honest step.

Once the test is gone, the `AndroidAuthSession` and `ReflectionHelpers` imports are unused and should be dropped. `AuthActivity` is probably still used by other tests, so it stays. I still need to check that `assertFalse` and `Settle` are used elsewhere before touching their imports. The logged-in flow test stays as it is. The cancelled-login path loses its coverage until there is a way to simulate it without reflection.